The pay manager test sets up its "logged-in player with a game callback" state by hand. It fills in the context, UID and plugin flags, installs its own callback that records pay results, and clears the cached order. The pay activity tests already have a shared login routine for this. Two copies can drift apart, so the pay manager test should use the same login setup as the other pay tests.

Right now AwPayManagerTest builds an Activity and assigns it to NorviTorConstant.context. It also sets NorviTorConstant.UID to "10001" and isAdPluginInit to true, nulls AWEventReporters.fusionReporter, and installs an anonymous NorviTorCallBack whose onPayResult appends to payResults. Finally it blanks the "pay_list_order"/"cacheOrderId" preference. AWPayActivityTest already has a static login(Activity, List<Integer>) helper that does the post-login setup: it sets the context, the UID, an AUTO_TOKEN, and so on. CoinPayTest already calls it. That helper is package-private, though, and AwPayManagerTest lives in a different package, so I need to make it public. Then I replace the hand-rolled block with one call that passes a freshly built Activity and payResults.

With that done, the NorviTorCallBack and AWEventReporters imports become unused, and I import AWPayActivityTest instead. There is one thing to check. The orders here are placed for "10001", so the UID that login assigns has to be "10001" too, or the orders no longer belong to the logged-in player. I should also confirm that the helper clears the cached order and sets the same plugin and reporter flags the old block did, because otherwise the later assertions on payResults and the order cache could change. The test's existing assertions on pay results and cached orders should still pass unchanged, and that is enough to pin the refactor.